ViewIdFilter is still built on the older lambda base and one-argument interface, and its layout-item branch reads the thread's snapshot through the older snapshot helper calls. It should move to the Kotlin-style lambda and function types and the current snapshot kernel API, so it fits with the code around it.

Today ViewIdFilter extends LambdaBase and implements OneArgFunction. It switches on kind: one case matches by View id, and the default case casts the argument to LayoutItem. That branch gets the snapshot from SnapshotHelpers.current(), calls readObserver() on it, and then restores it through SnapshotHelpers. The class comment says the first constructor always sets kind 2, so that constructor probably leads to this branch. I am moving the class onto Lambda and kotlin.jvm.functions.Function1 so callers that expect a Function1 accept it without an adapter.

In the default branch I read SnapshotKernel.threadSnapshot directly and take the readObserver field as a ResultFunction. I keep the null check for when no snapshot is current, then call SnapshotKernel.restore with makeCurrent(snapshot) in the same order as before. The rest of that branch, including the "never completes normally" path, stays unchanged. The View-id case changes only through the new supertype. Any caller that still casts to OneArgFunction needs a look. A test should cover a kind-2 filter where no snapshot is set, and one where a snapshot is present.